The builder used when the serializer decodes the two small three-field structs (the ones handled in cases 6 and 8) has a vague class name and fields called first, second and third. In case 6 these slots hold two booleans and a byte-to-byte map. In case 8 they hold a call event type, an event timestamp and a call protocol. Nobody reading the decoder can tell which wire field maps to which meaning without tracing build(). Please give the class and its fields names that say what they hold. Decoding behaviour must stay exactly the same.

Today both cases create a FlagBuilder with '\0' and a number: 25 in case 6 and 26 in case 8. The number probably tells the builder which message it produces. Each case then loops over field headers. Field 1, 2 and 3 are each checked against an expected type code: 2, 13 and 2 in case 6, and 3, 10 and 3 in case 8. When the type matches, the value goes into first, second or third; otherwise the field is skipped with UnknownFieldSkipper. The slots carry different kinds of value depending on the case. In case 6, first holds a boolean read with readBool and second holds a HashMap of Byte to Byte. In case 8, first holds a Byte and second holds a Long. So the fields are probably loosely typed, and the names say nothing about what they hold. That is the whole problem: the decoding is correct, but it cannot be read.

I am renaming the class to ByteMapBuilder and giving each use its own field names. Case 6 becomes flag1, intMap and flag2. Case 8 becomes callEventType, eventTimestamp and callProtocol. The code seems to invite keeping one set of shared slots and adding comments, but comments drift, and readers still would not know what build() reads. Separate named fields per message make each assignment self-explanatory. The cost is that the builder carries six fields, of which only three are set for any one discriminator. I will check that build() reads the right three for 25 and for 26. The sibling codec is getting the same treatment, with names like notificationsAllowed, geofence and location, so this fits that direction.

Nothing about the wire handling changes. Field ids, expected type codes, the skip-on-mismatch paths, the map-reading loop and the constructor arguments all stay as they are. Case 6 still builds the message even when the struct is empty, and case 8 still checks nothing at STOP and leaves any rules to build(). I need to find every other reference to FlagBuilder and to its old first, second and third fields, including its build() and any encoder, and update them. A missed one should fail to compile rather than misbehave, unless something reaches the fields reflectively, which is worth a quick search.

Tests should pin down round-trips for both discriminators. A case 6 struct with both booleans and a non-empty byte map should decode with the values in the right slots, and so should an empty struct. A case 8 struct with a byte, a long and a byte should decode into the call event type, timestamp and protocol. A wrong type code on any field should still be skipped without disturbing the other fields.